The daily sleep report test only proves that the report page opens and shows its scroll view. The diary it saves is filler: every answer is a small number from 5 to 10, and both days are identical. So the test would still pass if the report worked out each day's figures wrongly. I want it to save two realistic, different diary days: bed time, minutes to fall asleep, wakings, rising time, quality and nap. It should then check the figures the report shows for each day against what those answers imply. The report's arithmetic is what users read, so a regression there must not go unnoticed.

Right now `diary()` loops over two dates and calls `saveDiaryes` for keys t1 to t6 with `answer=t+4`. That gives "5" for a bed time and "8" for a rising time, which are not valid clock times. The test then checks that the report screen started is `SleepReport4Activity`, that `report_scroll` is visible, that `sleep_report_no_data` is gone, and that the breathing tab title appears. Nothing checks what the report computed, and with such answers there is nothing meaningful to check.

I'll give each day real answers, in the order of the diary keys. Day one is 23:30, 45, 2, 07:00, 较差, 20. Day two is 22:00, 15, 0, 06:00, 很好, 0. The quality answers are Chinese, so each answer has to be URL-encoded as UTF-8 before it goes into the query string. I choose numbers so the expected values are easy to derive by hand. Day one is 450 minutes in bed less 45 minutes to fall asleep, which is 405 minutes. That gives 6.8 hours and 90% efficiency. Day two is 480 minutes less 15, which is 465 minutes. That gives 7.8 hours and 97%. Both cases test rounding (6.75 and 96.875), and day one's bed time crosses midnight. The zero wakings and zero nap on day two check that empty values come out as 0 rather than being dropped.

To read the figures, I could scrape the chart views. Chart widgets are awkward to inspect under Robolectric, though, and that would tie the test to rendering. Instead I take the same `SleepReport4ViewModel` through `ViewModelProviders.of(a)` and read `getData().getValue().charts`. A small `values` helper joins each `MyChartModel` list's `value`s with commas, so one assertion covers both days. I expect d to be 90,97, c to be 6.8,7.8, b to be 45,15, e to be 2,0, a to be 2,0, and h to be 20,0. The single-letter field names of `SleepReportChartsModel` are unclear, so the comment on `diary()` spells out the answer order. The read happens only after the `waitFor` on `report_scroll`, so the LiveData should already hold a value. If it is still null there, the test needs a wait on the data itself.

The login, get and waitFor helpers move from `PartA` in the advice package to `AppTestSupport` in the app's root package, and this test switches over. The other suites that use them need the same switch. That includes the task test, the quiz test and the sleep report activity test. Some of those also log in with their own phone numbers so saved diaries don't leak between tests. The sleep report activity test saves a diary day of its own too. I still need to look at any remaining `PartA` references.

The test should pin down that the report derives efficiency, sleep hours, latency, wakings and nap per day from the saved answers, in date order. The existing checks on the breathing tab stay as they are.